The mixer test only checks that the channel edit screen opens. It never checks that the PEQ curve can actually be drawn. A crash in the EQ drawing code, for example from bad or recalled scene data, would slip through. The test should open the editor and render its EQ curve.

Right now the MainMixerTest case builds ChannelSettingActivity with the intent, calls setup(), and idles the main looper once. That proves onCreate, onStart and onResume don't throw and nothing more. The EQ view, ctrEq, may be created later, after posted work runs. Its onDraw path is where out-of-range values like bypass flags or odd pan bytes would probably blow up, and Robolectric never calls draw on its own. I want to keep the activity reference, wait with idleUntil until editor.ctrEq is non-null rather than idling a fixed number of times, and then draw it into a Canvas backed by an 800×400 ARGB_8888 Bitmap. That forces the real drawing code to run without needing a visible window or layout pass.

This needs Bitmap and Canvas imports. It also assumes ctrEq is reachable from the test, which I still need to confirm. The pass condition is simply that draw completes without an exception. The scene-recall test alongside it covers the data side, checking that EQ bypass and output pan survive CheckData.